The view binding classes inflate their layouts from hard-coded integer IDs, such as 2131558601 in CommonStoreBottomBinding. These numbers are opaque and break when resource IDs are regenerated. Each binding should reference its layout by its named resource, so it stays correct and readable.

CommonStoreBottomBinding.inflate currently calls inflater.inflate with the literal 2131558601, passing the parent and false. It then attaches the root through addView only when attachToParent is true. The literal is a generated resource ID frozen into source. Nothing ties it to a layout name, and it silently points at the wrong layout, or at nothing, if the R class is regenerated with different values. I'll use R.layout.common_store_bottom instead. That needs an import of com.evsania.muslim.bizcore.R, which is probably the R class for the module this layout lives in. It is worth confirming that the layout is really defined there. The inflate-detached-then-addView flow stays as it is.

The same substitution applies across the other binding classes that hard-code layout IDs. Two of them map to names that differ from the class name. For example, DialogUnblockSingleBinding uses me_dialog_info, so each mapping should be checked against the layout the old number resolved to. A test should inflate the binding and confirm that bind finds its child views, which proves the right layout was loaded.